The account-to-user mapping in the user remote data source no longer fits the current models. The user's vehicle data is now stored as a preferred vehicle type and preferred options rather than a model and colour. Terms acceptance dates should be parsed with the formatter that comes from configuration. Without these fixes the mapping is wrong or does not build.

Right now, when the account has a vehicle, the mapping copies its model and color into vehicleModel and vehicleColor on the user. It parses the terms acceptance date with DateTimeFormats.zonedFormatter. The surrounding models have moved on. The user now holds the preference fields prefVeh and prefOpt, and the vehicle exposes getVType() and getOptions(). BffConfigMapper carries a staticDateTimeFormatter, so I'll take the date formatter from configMapper instead of the static dates helper. I'll also drop the now-unused DateTimeFormats import.

The behaviour otherwise stays as it is. With no vehicle, the apply block does not run, so the user's preferences are left unchanged, and I'll update the comment to say so. A missing accepted version still becomes "0.0.0". A blank or missing date still becomes null through takeIf(String::isNotBlank) before parsing. I still need to confirm that configMapper is reachable in this class and that its formatter accepts the zoned strings the backend sends. A test should check three things: a vehicle's type and options reach prefVeh and prefOpt, a null vehicle leaves both untouched, and a blank date gives null while a valid one parses.